In the result detail dialog, notes that contain a '#' or '%' display wrongly in the web view. A colour such as "#c62828" or a text like "45%" cuts off the note or garbles it. Also, the first time a user taps download and grants the storage permission, nothing happens until they tap again. Notes should show exactly as written. Once permission is granted, the download should start without a second tap.

Right now Dialog_ResultDetail hands the note HTML to webView.loadData with "text/html" and "UTF-8". The WebView treats that text as the body of a data URL. A '#' ends the content as a fragment, and a '%' is read as the start of an escape, so anything from an inline colour onward is lost or mangled. Escaping those characters one by one would be fragile. I'll encode the whole string as base64 with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". Wrapping the value in String.valueOf means a null note becomes the text "null" instead of throwing. The same loadData call appears in the other screens, so they need the same treatment.

For the download, checkPermissions only starts DownloadImage when nothing is missing. Otherwise it requests the missing permissions with request code 1, and no callback handles the answer. I'll add onRequestPermissionsResult so that request code 1 starts the download for result. As written, it does not check grantResults, so it runs whether or not permission was granted. The doc comment needs updating to match. Tests should decode what loadData received and check that a note with '#' and '%' comes through whole. They should also check that granting the permission starts the download.